The biller categories screen has no way to load the user's favourite billers. The category listing works, but favourites are never requested. The screen should be able to ask its view model for favourites, show a loading indicator while the request runs, and clear it when the request finishes, so users can reach the billers they use most without searching the categories.

Today BillerCategoriesViewModel keeps its state behind private mutables: repository, loadingMutable, billersMutable and emptyMutable. Besides the read-only LiveData views, favorites, categoriesMutable and errorMutable are already exposed, and nothing in the class asks for favourites. I want the favourites fetch in its own small fetcher class, GarleMexFetcher (the name is unclear, but I am keeping it), rather than growing the view model further. That class needs to reach the repository and write the loading, billers and empty state, so I am widening those members to public. FavoriteViewModel and IdVerificationSelectionViewModel get the same treatment: their mutables, apart from FavoriteViewModel's mutableFavorites, become public, and FavoriteViewModel's fetch helpers become internal. That keeps the pattern consistent across these view models.

The new entry point sets loadingMutable to true synchronously, before launching in viewModelScope. The indicator then shows immediately on the main thread, and the fetcher runs on the view model's scope. It is then up to the fetcher to clear loading on every path, error included, or the spinner will stick. I still need to check that it does. A test should pin down that loading goes true and then false, that billers are filled on success, and that empty is raised when no items come back.